Some names in MapLayersAdapter say the wrong thing. The private helper `setYearsByCategory` only records the single selected year for one category, yet its name suggests it sets a list of years. The `displayMapLayerDetails` parameter `ItemBinding` is capitalised like a type instead of a variable. Both should be renamed to say what they hold or do, so readers stop misreading them. Behaviour must not change. Other adapters and fragments have similar misleading names and are being renamed the same way.

Right now `setYearsByCategory(categoryName, yearSelected)` just puts one `Int?` into `mSelectedYearByCategoryMap` under that category. It has two callers. One is the initialisation loop, which passes the first entry of each non-empty years list from `yearsByCategoryMap`. The other is `changeYear`, which passes the year the user picked. The name makes it sound like a plural list of years is being stored, and that clashes with `yearsByCategoryMap`, which really does hold lists. I'll name it after the map it writes: `setSelectedYearForCategory`. Since the function is private, only those two call sites need updating. In `displayMapLayerDetails`, the parameter `ItemBinding` starts with a capital letter, which goes against Kotlin convention for parameters and reads like a class reference. Renaming it to `itemBinding` means also changing its one use, where `subitemTitle.text` is set.

This is a pure rename. Behaviour stays exactly as it is, odd edges included. A null category in `changeYear` still throws at `category!!`. A null `getType()` still throws. Categories with an empty years list still get no map entry, so all their layers still show. An empty title still leaves the recycled view's old text in place. I'm not touching any of those here. A test only needs to confirm nothing moved: the default year selected for each category, the result of `changeYear` after `populateListData`, and the subtitle text for each layer type should all match what they were before the rename.